The lake count is hardcoded as 15 in several places: the save and load loops, the per-lake arrays in Craft, and the profile reset in MyApp. Adding or removing a lake means hunting down every 15, and missing one breaks saves. The number of lakes should follow the lake file list.

Right now SaveGame writes and reads LakeLocked, LakeWinnings and the other per-lake fields in loops bounded by a literal 15. Craft sizes its arrays with 15, and OnCreateProfile resets 15 slots. The only thing tying these to MyApp.LakeFilenames is comments saying the counts match. If the list grows, the new lakes are never saved. If it shrinks, the loops still save and reset slots for lakes that no longer exist. Deriving every bound from LakeFilenames.length keeps them in sync automatically.

Save and load must use the same bound. Otherwise the stream layout shifts and every later field is read wrong. Save files written under a different lake count will still misread, which is acceptable for now. A test should change the list length and check that a save-then-load round trip restores every lake's state.